The reset-password screen is not on the data-binding fragment base that the other account screens (change e-mail, change password, details) use, and its layout has no binding mapping. It should inflate and bind its form, dialogs and progress like those screens, and go back when asked.

Right now ResetPasswordFragment extends BaseNeutronFragment, typed on ResetPasswordArgument, and uses the short @AndroidEntryPoint form. I want it on BindingFragment. So I use the explicit form, @AndroidEntryPoint(BindingFragment::class), and extend Hilt_ResetPasswordFragment. That names the real base for Hilt's generated class. Leaving the short form on a plain subclass probably wouldn't give that. The injected ResetPasswordNavigationController still comes in by field injection. It watches the view model's backEvent and pops the activity-scoped FragmentManager, because the screen's creator puts it on the activity's back stack.

Other pieces have to change with it. The account mapper is out of the build, so the merged DataBinderMapperImpl needs the reset-password layout id, its root tag, its layout name and its binding impl. I also need to check the onCreateView code against the new base's contract, and check whether the argument handling still fits. Tests should pin down two things: inflating the layout yields the reset-password binding impl, and a back event pops the back stack.